The fragments and activities cast the results of findViewById explicitly, for example to RecyclerView, AppCompatTextView and FloatingActionButton. That is redundant noise, and the IDE flags each one. The lookups should read cleanly, with no casts, and behave exactly as before.

In GamesFragment's onCreateView, the code inflates fragment_games and assigns rvGameList, txtNoGames and the local fab. Each assignment goes through a cast such as (RecyclerView) view.findViewById(...). The generic signature of findViewById probably infers the type from the assignment target, which would make these casts redundant. I will drop them and leave the lookups, IDs and the click listener as they are. Adding @SuppressWarnings or leaving the casts in place only keeps the clutter. The same pattern shows up in VideosFragment, WallpaperFragment, MainActivity, PlayGameActivity, VibeBoxViewActivity, PlayVideosActivity and VibeBoxAdapter's holder, so I am cleaning those up together.

One edge case matters. Inference needs a typed target, so this only works when the result is assigned or passed straight into something with a known type. Any call site that chains a subclass-specific method directly on findViewById would still need a cast or a typed local. I still need to confirm the fields are declared with the right types. A wrong type would now fail at the assignment rather than at an explicit cast. Since behavior is unchanged, a successful compile and the existing screens still inflating correctly are enough.